Two things go wrong when users chat and follow. Tapping 聊天 on a post in a topic search opens a conversation with the wrong person: the chat id does not match the author's, so the header shows no name and no follow state. It should open the same chat as from the square, with the author's name and 已关注 shown. Also, the 关注 count on the Mine page goes stale when the user follows someone from the Messages tab's recommendations or from their follow list. It should update right away, without leaving and reopening the page.

In the topic search screen, SearchTalkActivity, both chat entry points build the chat intent the same way: the tv_chat click in the item listener and the onClickChat callback. Each passes "msd" plus bean.getIm_id() as the userId to HXChatActivity and caches the name and avatar under that key with setOthersUserName and setOthersHeader. The comment there says the chat id is "msd" plus the im id. I expect the chat for the teacher with user id 2 to be "msd2". If so, the im id the server returns probably already carries the prefix, and this screen adds it a second time. The conversation then opens under an id nobody uses, and the header has nothing to show.

The fix I want is to pass bean.getIm_id() as it is, matching what the square already does. The name should also be stored the way the chat screen reads it. So I'll use setRemrkName under the bare im id, and fall back to getUser_name() when getRemark() is empty, since a post without a remark would otherwise cache an empty name. The header goes under the same key. Both paths need the identical change, or one entry keeps opening the wrong chat. I'd rather copy the square's handling than strip a leading "msd" inside HXChatActivity. That fix would only hide the mismatch, and it would break ids that really start with those letters.

The stale 关注 count is a different problem. The Mine page reads the count when it loads. Follow and unfollow actions made in the Messages tab's recommended list, or in FansActivity opened with type 1, probably never tell it that anything changed. I still need to check how those follow calls finish and what the Mine fragment listens for. Most likely the fix is a refresh of the user's counts whenever any follow toggle succeeds, rather than a refresh only on resume. The Mine fragment stays alive while other tabs are shown, so onResume may never fire at all.

For the chat, I'll add a test to ChatTest that signs in as 13800000001 and opens SearchTalkActivity with the search "素描静物". It waits until rec_square has more than one item, then lays out the list. From SquareAdapter's getBeanList it picks whichever of the first two posts has user id 2, and clicks its tv_chat. It then checks that the started intent carries "msd2" and launches HXChatActivity from that intent. Finally it waits for "已关注" and checks that "王老师" appears. This pins down both the id and the cached name.

For the count, I'll extend messagesTabListsFollowsRecommendationsAndNotices. Before going to Messages, it opens the Mine tab, waits for tv_fcous_num and a non-empty tv_name, and remembers the count. After the existing follow click in the recommended list, it waits for the count to change. Then it opens FansActivity with type 1, lays out rv_list, and clicks tv_follow on the first row. The count must change once more.

The waits use idleUntil with a timeout instead of a single check, because the network replies arrive on their own schedule. Laying out the RecyclerView explicitly matters, since under Robolectric the rows don't exist until it has been measured and laid out. I also hold on to the original TextView rather than looking it up again. That way the test shows the visible view updating, not a new view being inflated.